The Tools menu lets users turn automatic support data collection off and pick an interval in days and an hour of the day. The monitor ignores all of these today: it keeps writing scheduled support bundles on its own fixed interval. The collector should honour the settings, and a test should prove that turning collection off stops it writing bundles.

Today PMSupportBundleCollector starts a timer that runs collect() at once and then every BUNDLE_COLLECT_TIME_INTERVAL. On each run it writes a bundle for any answering array whose last bundle is older than that interval. It never reads PreferenceStore. So the auto-collect flag, interval days and hour that SupportDataSettingsPanel stores have no effect. The keys are built inside that panel, so the collector cannot reach them. I'll move them into PMConstants, and the panel will point its constants at them. collect() will then read the flag, the days and the hour. If the flag is explicitly FALSE, or an hour is set and the current hour differs, it returns. Otherwise it uses days times CONVERT_DAYS_TO_MILLISECONDS in place of the fixed interval. When no days value is stored, it falls back to the default.

Re-timing the Timer whenever the preferences change would be another route. Instead I'll have the timer fire hourly and check the preferences each time. This way a change simply takes effect at the next run, and an hour setting can match. Only an explicit FALSE disables collection, so an unset flag keeps the old behaviour. In ToolsMenuTest, after the checkbox is cleared and OK is pressed, I'll build a collector on the screen's node provider, wait a few seconds, and shut it down. The test then asserts that the supportdata folder is empty. That works because the immediate first run must already skip. This probably assumes the folder starts empty in the test setup, which still needs a look.